The ad tests each repeat the same setup by hand. They show the 30-gold "WalkRewardDouble" reward dialog, wait for it, tap its double button, read the user's gold, reach into the fake server's ad state, and build ad-code records. When the dialog API, a view id or the record shape changes, every copy has to be fixed. I want these steps shared, so each ad test reads as its scenario only and the assertions stay exactly as they are.

Right now RewardVideoTest builds the dialog through ManagerHolder's dialog manager with toWalkRewardDouble("恭喜获得奖励", 30, "BlackPopup", "WalkRewardDouble", null, 2). It shows the dialog under "walk" and waits up to 3000 ms for it to show. It then reads gold through a private gold() helper that posts user/getUserInfo, clicks R.id.main_tv_walk_reward_double, waits up to 8000 ms for one video, and expects before + 50. AdUnionFallbackTest copies the same dialog steps and adds its own reflective field() lookup on the server state plus a code() builder. CachedRewardAdTest writes its ad-code maps by hand. I am moving the ad-specific steps into one final utility class in the ad test package: adSetup, reports, reported, code, showWalkRewardDouble, tapDouble and a combined tapWalkRewardDouble. I prefer that over a shared base class, because static helpers avoid tying the tests together through inheritance and @BeforeClass ordering.

Reading gold is a plain user query with nothing ad-specific about it, so it belongs in AppDriver as gold(token). The reflective state lookup becomes AppDriver.serverField, which still needs adding there. RewardVideoTest has to read gold after the dialog shows but before the tap, so it uses showWalkRewardDouble and tapDouble separately rather than the combined call. Its local videos() helper stays as it is. The hand-built maps in CachedRewardAdTest now also carry id, name, is_asyn and img. That is probably harmless, but I should check that the server's getAd handling accepts them. The test should still pin down the same result: exactly one video recorded within 8000 ms, and gold rising by 50.